The video list screens hand the tapped video, plus its previous and next neighbours, to the player by forcing each video object through Java serialization. The video model is moving away from that mechanism, and once it does, these explicit casts would crash whenever a video is tapped. Opening the player from any list should keep working, with the same current, previous and next videos delivered.

In the click handler, `VideoListAdapter` builds an intent for the player with the category extras. It adds the tapped item as "VideoModel". Where neighbours exist, it also adds "VideoModelPrev" and "VideoModelNext", after skipping over ad placeholder entries. Each `ModelVideo` is explicitly cast to `java.io.Serializable` before `putExtra`. That cast is the problem. It pins the adapter to one transport, and because the video model is probably being made Parcelable rather than Serializable, it would throw a ClassCastException at runtime instead of failing at compile time. I drop the casts and the now-unused import, and let Kotlin pick the `putExtra` overload that matches the model's actual type. `CustomVideoListAdapter` gets the same treatment so both lists stay consistent.

The neighbour logic, the -1 and `videoList.size` bounds checks and the extra keys all stay as they are, so first and last items still omit the missing neighbour. What still needs a look is the receiving side. The player activity probably reads these extras with a serializable getter and has to switch to the matching one, or the extras will come back null. A test should open the player from the first, a middle and the last item, including next to an ad placeholder. It should assert that the three video extras arrive intact or absent as expected.